Several Robolectric test bases in the app carry their own private copies of the same screen-driving helpers. These include building the activity the app just started, running the station-and-time picker and handing its result back, finding a button or text by its label, and tapping a dialog button. The copies have drifted apart. The partner (QR code) test base has one version, the bank-card test base another, and the lost-property test has more. Fixing or extending them means touching every copy. Every module test should drive screens through one shared set of helpers that behaves the same everywhere.

PartnerTest currently defines a static next(Class) that takes the application's next started activity intent, checks its component class name, and builds that activity with Robolectric. It also has pick(Activity, int), which takes the pending activity-for-result and builds SelectStationAndTimeActivity from it. pick then waits until the first RecyclerView page of the station ViewPager has more children than the index, clicks that row, and confirms the dialog's btn_pos. It asserts RESULT_OK and feeds the result back through receiveResult. Finally there are tapDialogButton(String) and a private recursive find that walks the latest dialog's decor view for a Button whose text matches.

BankCardTest has its own pick, which finds a station by name rather than by index, and its own TextView find. LostPropertyTest appears to build activities through a local open helper. These are all the same ideas in slightly different forms, which is why I want them gone from the module bases.

The shared Ui class in testsupport already holds click and waitFor, so it is the natural home. I'm moving next there with the same semantics. I'm adding a generic findAll/find by type, a find by text that only returns shown TextViews (Button is a TextView, so it covers buttons too), and tap(String) and confirm() that work on the latest dialog's decor view. I'm not pushing PartnerTest's pick or tapDialogButton down into subclasses or keeping them as wrappers. Delegating wrappers would just keep two names for one thing, and the point is a single vocabulary across modules.

There are behavioural differences to watch. The old tapDialogButton matched with contentEquals on any Button and called performClick directly. The new tap goes through find-by-text, which requires isShown and an exact string match, and then through Ui.click. If a dialog's button has a hidden duplicate or styled text, the result could differ, so the callers in the partner tests still need a look. pick by index assumed the first pager child is line 1. Whatever replaces it should keep asserting the started class, which BankCardTest did and PartnerTest did not. Also, next reads getNextStartedActivity from the application shadow, while some callers previously read it from an activity's shadow. That is probably equivalent in Robolectric, but it is worth checking where an activity started the screen.

Beyond this file, the subclasses of PartnerTest that called pick, tapDialogButton or next must switch to the Ui equivalents. The unused imports (Dialog, ViewPager, ViewGroup, Button, ShadowActivity, SelectStationAndTimeActivity) go. BankCardTest and LostPropertyTest need the same migration. The helper that searches for passengers here keeps its shape and only calls Ui.next(UserSearchActivity.class). The text(View) helper stays.

No new production behaviour is involved, so the check is that every existing module test still passes unchanged in intent. In particular, the partner flows still pick a station and get RESULT_OK back, dialog buttons are still found by label, and next still fails loudly when the started activity is not the expected class.